In FilterViewModel, the flag passed to loadFilterState is named forceReload, but it does not force any reload. It picks where the item count comes from: the search total or recommended goods in the category. The misleading name makes the code hard to follow and easy to misuse. It should say what it means.

Today FilterViewModel stores a boolean `forceReload` from `loadFilterState`. The only use visible here is in `updateItemCount`. When the flag is false, the count comes from the search total for the search query, and that path returns early if `SessionManager.storeTemp` is null. When it is true, the count comes from recommended goods in `categoryId`. So the flag really says whether the filter is opened from a catalog category or from search, and nothing is reloaded. Renaming it to `isCatalog`, both the field and the parameter, makes the branch read correctly. The comment above the branch needs the same wording so it keeps matching.

This is purely a rename and the behaviour stays the same. Callers that pass the argument by name, `forceReload =`, would break, so every call site of `loadFilterState` still needs a look. I am making similar naming fixes elsewhere at the same time. No new test is needed; existing count tests should pass unchanged.